The collection sort-and-filter screens refer to the filter, sort and product-type enums by names like Enums$ObtaniaFilterType. These are not the normal Java source way to name types nested inside Enums, and they probably keep these classes from compiling. The filter row view holder, the sort and product-type view holders, the list adapter and the sort-and-filter fragment should all refer to these types by their proper nested names. Their behaviour should stay exactly as it is.

The filter row view holder keeps its current item as an Enums$ObtaniaFilterType, takes one in onBind, and compares it against Enums$ObtaniaFilterType.NeedIt by getJsonKey(). When they match, it builds the title with the "I"/"They" perspective pronoun from getPerspectiveString(). Otherwise it uses the plain title from ObtaniaFilterTypeExtKt. The dollar-sign form is unclear as a source name. In Java a type nested in Enums is written Enums.ObtaniaFilterType, and the Enums$ObtaniaProductType.Companion usage in the fragment suggests these are nested types in a Kotlin file. So I'll switch the import, the field, the onBind parameter and the NeedIt reference to the dotted form. I'll leave the logic alone, including the JSON-key comparison.

I could import the nested type and use the bare simple name ObtaniaFilterType. I'm keeping the Enums. qualifier because it stays closest to the existing text and keeps the diff mechanical across files. That does mean I need to check that Enums itself resolves in each file, since the import only brings in the nested name. The same rename is needed in SortTypeViewHolder, ProductTypeViewHolder, LinearObtaniaListAdapter and ObtaniaListSortAndFilterFragment. It probably also applies to any other file still using the dollar form, so I'll search for it. A test should confirm that these classes compile. It should also check that binding NeedIt still yields the pronoun-bearing title and that other filter types yield the plain one.